The OSAGO home card states use field names that don't say what they hold. The expired-policy state calls its status word a "warning text" and its end date just "date". The check-required state calls its text an "action text", even though the card shows it as a status line. The partial-loading and expiring states each have a bare "date".

Give these fields names that match what they mean on screen, and bring the state mapper in line with the shared date-formatting helper. The cards, mapper and tests should then read the same way, with no change in what the user sees.

The mapper chooses a card state from the OSAGO list. It checks in priority order, both while loading and once loading is done. An expired policy comes first: during loading it replaces the progress counter. An expiring policy comes next: during loading it keeps the loaded/total counts beside the "Скоро истекает" warning. The mapper formats end dates by calling formatOsagoDate(expired.endDate) as a free function. It then fills the OsagoCardState constructors through date, warningText and actionText. ExpiredPolicy is built with warningText = "Истек" and date, CheckRequired with actionText = "Оформить полис", and the expiring and partial-loading states with a date field.

The state classes are getting clearer names. The composables are already moving to them: OsagoCheckRequiredCard reads state.statusText. So the mapper has to use the same names, or it won't compile. ExpiredPolicy takes statusText and expiryDate. CheckRequired takes statusText, because the card shows that text as its status description, not as a button. The expiring and partial-loading states take warningDate, because that date goes with warningText. The date helper becomes an extension on the end date, so each call site reads expired.endDate.formatOsagoDate().

I'm changing the call sites and leaving the helper's behaviour alone, because what the card displays must not change. I'm keeping the local parameter names, such as daysText in createExpiredPolicyState and createExpiringPolicyState, even though they hold a formatted date and not a day count. Renaming them goes beyond what the state rename needs. I also need to check how the extension treats a null endDate, since OsagoPolicyModel declares endDate nullable. Whatever the free function returned for null should stay the same.

A test should pin down four things. An expired policy produces ExpiredPolicy with statusText "Истек" and expiryDate equal to the formatted end date, whether or not loading is finished. An expiring policy produces the expiring state with warningText "Скоро истекает" and warningDate set. During loading, the expiring case keeps loadedCount and totalCount. CheckRequired carries "Оформить полис" in statusText. Expired must still win over expiring when both are in the list.